Sending a mini mail to a specific mail id through `MiniMailThread.sendMail` is broken: it starts a thread with the delete-mail module, so the call deletes a mail instead of sending one. A plain send with no mail id also goes through both dispatch blocks in `run()`, which risks posting it twice. Each send should post once, through the correct module.

Today `sendMail(mid, content, listener)` builds its thread with `MODULE_DELET_MINIMAIL`, then adds `mid` and `content`. The user asks to send and the server gets a delete request for that mid. The fix there is to build the thread with `MODULE_SEND_MAIL`. The mid and content params stay as they are. I'd rather not add a separate send path, because the module constant is the only thing that's wrong.

In `run()`, both dispatch blocks run for every thread. A thread whose module equals `MODULE_MINIMAIL_SEND` calls `send()` in the first block. The second block probably also matches the send module name, so the same request may go out twice. Now that `sendMail` uses the send module and carries a `mid`, I want the two cases kept apart. If the module is `MODULE_MINIMAIL_SEND` and `parameter.get("mid")` is null, `send()` posts it and `run()` returns at once. If a mid is present, the first block skips it and the second block should handle it, which I still need to check. The doc comment has to describe this exception.

Tests should pin down three things. `sendMail` must never issue a delete. A send without a mid should post exactly once. A send with a mid should still reach the second block's handler.